The home screen has no working side menu. The layout includes a drawer that swipes in from the left edge with its navigation list, but tapping an item does nothing and the drawer stays open. Members should be able to open the side menu, pick an entry such as Settings or Log out, and be taken to the matching screen or action, with the drawer closing behind them. This should behave like the other menu entry points.

Today MainActivity sets up the three home tabs through ViewPager2 and TabLayoutMediator. It also ties tab swiping to the HomeViewModel loading flag, and it handles the "logout" and "keluar" extras. Nothing listens to the NavigationView inside the DrawerLayout, so its items are dead. MenuNavigator already turns "sidemenu…" action keys into navigation. I name the menu items with those same keys as resource ids. That way I can look up the entry name with getResources().getResourceEntryName(item.getItemId()) and pass it to navigator.dispatchAction. This avoids a second switch over item ids in the activity, and the drawer stays consistent with the other menus that use MenuNavigator. The navigator is built with the activity and the signed-in member, which onCreate already has.

Before dispatching, I call closeDrawers() so the drawer slides shut even when the action starts another activity. The listener returns true so the item counts as handled. I also update the class comment to mention the side menu and its id convention. The menu XML must keep using the sidemenu key names as ids; that still needs a check. The test opens the drawer and draws frames so the animation actually runs, then taps an item by its title. It checks that the drawer closes and that the right activity starts: SettingsActivity for the Settings item, and MainActivity with logout=true for the logout item.